The host's simulated GPS can only walk in a straight line northwards. StartApp's -Dgps=<lat>,<lng>[,<metres per second>] gives a start point and a speed, and every fix after that is due north of the last. That means nothing in the app can be watched on a route that bends or comes back near where it began. I want an optional fourth value, -Dgps=<lat>,<lng>,<speed>,<degrees a second>, that makes the walker turn right steadily and go round a closed course. Leaving it out should keep the current straight northward walk. The documentation should describe the new form.

Right now HostLocation.walk turns the GPS provider on and posts a Runnable to the main looper. Each second it reports a fix at latitude lat + second × step, where step is the speed divided by the earth's radius, in degrees. The longitude stays at lng the whole time. The only state is a second counter, so the track can only be a line up a meridian. A closed form like this has no place to put a heading. For a curved path I would need either a formula for points on a circle or an incremental walk.

I'm choosing the incremental walk. The Runnable keeps a current north, east and heading. It reports the fix where it is now. Then it moves one step along the heading and adds the turn, which is parsed from degrees to radians, to the heading. Latitude moves by step × cos(heading). Longitude moves by step × sin(heading) divided by cos of the latitude, because a degree of longitude gets shorter away from the equator. A closed-form circle would need its own centre and radius worked out from speed and turn, plus a separate case for a turn of zero.

With the incremental walk, a turn of zero keeps the heading at 0. East then never changes and north grows by step each second, which matches today's fixes exactly. That division would blow up very near the poles, which I'm ignoring for a simulated walk.

The Javadoc on walk and the class comment both need the new form. I'll add a worked example: 3 degrees a second at 3 m/s takes 120 seconds for a full turn, which makes a lap of 360 m. A test should pin down three things. Without a fourth value, the longitude stays constant and the latitude rises by step each second. With a turn, the fix after 360/turn seconds lands close to the start. The first fix is always exactly lat,lng.